When the swipe menu creator on the list view is replaced, rows that are already built and recycled keep showing menus from the old creator. Recycled rows should reflect the current creator, so that changing the menu definition at runtime takes effect on every row.

Today the wrapping adapter's getView reuses any convertView that is a RowLayout. It passes only the inner content to the wrapped adapter and keeps the row's existing SwipeMenu. That menu was built from whichever menuCreator was active when the row was created. Once menuCreator changes, the list recycles those stale rows, and they keep the old items. I'm inferring from the surrounding code that the menu is only populated when a row is constructed, so reusing a row never rebuilds its menu.

The simplest fix is to have each RowLayout remember the creator it was built with, captured at construction from menuCreator. getView then reuses a convertView only when that stored creator is the current one, compared by identity. Otherwise it falls through to building a fresh row. I'm choosing this over clearing and refilling the menu on every bind because it leaves the normal recycling path untouched. A null creator compares equal to null, so reuse still works in that case. A test should swap the creator, scroll or notify, and check that recycled rows show the new menu items.